When an address file upload fails, either because the server rejects it with 413 for being too large or because it returns a non-200 status, the loading indicator stays on screen. The user sees a conflict prompt or an error message with a spinner still visible. It should disappear whenever the upload fails.

In the upload callback, a 413 HTTP status triggers `viewModel.conflictEvent` with a true `ConsumableEvent`. Otherwise the code reads `status` from the `GenericResponse`. If `status` is null or not 200, it posts an error to `viewModel.errorMessage`, using the payload's `status_message` when one exists and falling back to `R.string.something_wrong_try_again`. Neither failure branch touches `viewModel.loadingVisibility`, so the spinner that was shown when the upload started never gets hidden on these paths.

My fix is to set `loadingVisibility` to `View.GONE` in each failure branch, just before its event fires. I am leaving the success path alone on purpose, because that branch probably goes on to more work, such as navigation or another request, and may want the loader kept up. I still need to check that, and also whether a separate network-failure callback already hides the loader. Tests should cover three cases: a 413 response, a null response, and a non-200 status. Each should leave `loadingVisibility` at GONE and still emit the matching event.